GlyphIconDrawer still calls the drawing helpers under their old names: the path painter class and the generic X/Y offset methods on PaintHelper. Other icon classes, such as CarIcon, are moving to one shared set of helper names. This drawer needs to use those same names so it builds against the shared helpers and draws the same glyph, dot and strokes as before.

Right now GlyphIconDrawer imports app.colorpicker.PathPainter and ends its stroke pass with PathPainter.drawPath(cv, path, p, true). It places its dot with PaintHelper.offsetX and PaintHelper.offsetY. CarIcon is switching to app.colorpicker.PathRenderer and app.paint.PaintHelper. If this drawer keeps the old names, it either stops compiling or keeps depending on helpers the rest of the icon code is moving away from. The fix is to use PathRenderer.drawPath with the same arguments, and to swap offsetX and offsetY for the direction-named PaintHelper methods. That means offsetLeft for dotX, measured from textWidth, and offsetDown for dotY, measured from cy.

The risk is the offset swap. The new names state a direction, so I need to confirm that offsetLeft and offsetDown compute exactly what offsetX and offsetY did for these arguments: b, 9.25f or 26.5f, 100f, and the base value. Otherwise the dot moves. I also need to confirm that PathRenderer.drawPath takes the same (canvas, path, paint, boolean) shape. The a_2 and PathHelper path calls stay as they are. A rendering test should check that the dot's centre and radius (R * 0.3f) and the stroked path match a reference image.